When a note's picture already has exactly the timeline thumbnail size, the timeline row ends up holding a recycled bitmap. Drawing it, passing the row along as an intent extra, or comparing rows then fails. A picture that already fits should survive as the row's photo.

Today the loader decodes a downsampled bitmap, passes it to cutImage, and then always recycles it. Inside cutImage, bitmap_scale is cropped with Bitmap.createBitmap(bitmap_scale, x, y, width, height) and then recycled unconditionally. createBitmap can hand back its source object when the region covers the whole bitmap and nothing else changes. That is the case when the picture already has the target width and height. So the bitmap that comes out as the result is the one we just recycled. Probably the scaling step can also return its input unchanged, and then the caller's recycle would hit the result too.

I keep the recycling but guard it at both places. Each one recycles only when the object differs from the result. I compare by identity and do not try to predict when createBitmap returns its source. Predicting that would copy framework rules that may change. A test should load a note whose photo is exactly timeline_max_image_width by timeline_max_image_height. It should assert that the row's photo is not recycled. It should also check that the row still serializes and equals a row with the same id and type.